The villager trade setup for the mine fruit trader wraps every mod item in an explicit `(ItemLike)` cast before building its `ItemStack`. The creative tab registrations, the gum fruit procedure and the liquid gold block have the same kind of redundant casts. The casts add noise, need an otherwise unused import, and make the trade registrations harder to read and edit. I want these call sites cleaned up so they read naturally. The trades themselves must stay exactly as they are: same inputs, results, levels, max uses, XP and price multipliers.

Each block in the trade handler checks whether `event.getType()` is `CraftPieceModVillagerProfessions.MINE_FRUIT_TRADER.get()`. If it is, it adds a `BasicItemListing` to the trade list for levels 3, 2, 1 and 5. In each listing the result stack is built as `new ItemStack((ItemLike) CraftPieceModItems.X.get())` for FLINTLOCK, CUTLASS, SLINGSHOT and GUM_FRUIT. The vanilla ingredient stacks, `Items.f_42616_`, `Items.f_42416_`, `Blocks.f_50705_` and `Blocks.f_50074_`, are passed with no cast. So the cast is only there on the registry-object values. The `ItemLike` import exists solely to support it.

The cast probably does nothing. The registry objects in `CraftPieceModItems` most likely hold `Item` subtypes, and `Item` already implements `ItemLike`, so the `ItemStack` constructor accepts them directly. The cast makes no conversion at runtime, so dropping it cannot change which item a trade yields. One alternative is to keep the casts for uniformity. Another is to replace them with an explicit `.asItem()` call. Neither helps, because both keep noise at a call site where plain type inference already works. The cleanest result is to pass the `.get()` value straight in and delete the unused import.

The same pattern shows up in other places, so I'll clean them up together. The creative tab builders cast for their `ItemStack` icons and `tabData` entries. The gum fruit procedure casts `GUM_IMPACT`. The liquid gold block casts `CraftPieceModFluids.LIQUIDGOLD.get()` to `FlowingFluid`. That last one compiles without the cast only if the fluid registry object is typed as a `FlowingFluid` or a subtype. That is probably the case, but I still need to confirm it before removing the `FlowingFluid` import. If it turns out to be typed more loosely, the cast has to stay there. I also need to check that none of the item registry objects are declared with a wider type than `Item`.

Nothing else about the trades should move: the stack counts, the max uses, the XP values and the multipliers of 0.3, 0.14, 0.0 and 1 all stay put. A compile of the whole mod is the main check. Beyond that, a test should confirm that the mine fruit trader still offers FLINTLOCK at level 3, CUTLASS at level 2, SLINGSHOT at level 1 and GUM_FRUIT at level 5, each with its current ingredients and counts.